Several callbacks and abstract methods in the goods fragment base class still use placeholder parameter names like arg1 and arg2. These names say nothing about what is passed, which makes subclasses and callbacks harder to read. The parameters should carry descriptive names, with behavior unchanged.

In AbsGoodsFragment the abstract timeOutDeal takes an Object called arg1, and onSuccess and onError take a Context called arg2. The comment in onError already says that any non-ResponseErrorMessage status, null included, is handed to timeOutDeal. So that first argument is the status, and statusCode fits it better. The Context is just the context. I only rename these parameters and leave the signatures' types and order alone, so overrides keep compiling and callers are unaffected. A parameter name in an abstract method does not bind subclasses, so their own names can stay as they are. I will still look at whether any method body refers to arg2, since a leftover reference would fail to compile.

The same clean-up applies to sibling classes. TabStrollFragment.onClick gets v. ShowPictureView's page listener gets position, positionOffset, positionOffsetPixels and state, and the comparison in onPageSelected must use the new name. SexDialog's getintent becomes readExtras, still called before setViews. No behavior changes, so a successful compile plus the existing paging and error-toast flows are what to check.